The SDK's InvisibleActivity cannot be injected in the sample app today because neither the application-process component nor the persistent-process component supplies its members. Launching it should work, and with no SDK feature waiting for it, it should simply close itself. The companion test should cover that.

At present both AppComponent and WearComponentImpl hold the application context provider and the process and configuration holders, but neither offers any InvisibleActivityProvider. So an InvisibleActivity started in either process finds nothing to inject it from the component. I want each component to hold a single InvisibleActivityProvider, double-checked and built from the application context, and to expose a members injector for InvisibleActivity. In the persistent process that injector comes from its own factory. Each component should own one scoped provider rather than building a fresh one per activity, because the activity and the SDK features waiting on it must share the same instance. While I am in those constructors I will also give the module types their readable names: CoroutineModule, WearableClientModule and AuditModule.

The other files that build these components probably need the same renames, which still needs a look. The test in CompanionSdkTest should build InvisibleActivity through Robolectric with no SDK feature waiting and assert isFinishing. That shows the injected provider is present and that the activity closes itself when it has nothing to serve.